The chat screen has several robustness problems. When the peer's uid is not a plain number, click tracking and the personal-info button can crash it. An intent arriving without a uid crashes it too. After the "is reading" notice is dismissed by hand, a pending delayed hide still fires. The search for the last valid message never looks at the first message. Sharing opens an asset stream and never closes it. The screen should survive non-numeric or missing uids, leave no stray timer behind, consider every message, and release the asset stream after sharing.

I see several separate faults in ChatActivity, all in code that already exists. The tracking block builds a JSONObject and calls Integer.parseInt(presenter.getUid()) with no check, so any uid that is not purely numeric throws NumberFormatException. The btn_personal handler only returns early when the uid is empty, and it goes on to use the uid afterwards, probably in the same numeric way. I want both places to skip the numeric work when the uid is not an integer. AppUtils.isInteger already exists, so I will use it. In the tracking block I will leave out the current_consumer_id2 property and still send the rest of the event. I am not going to catch the exception, because that would hide the fault. What isInteger does with a null argument still needs a look for the tracking path. In the button handler the isEmpty check runs first, so null never reaches it.

The intent-handling method does uid.contains("user/") directly on the string extra. Its own comment says that, unlike initView, this path does not guard against null. I will wrap the value in String.valueOf the way initView does. A null then becomes "null", which does not contain "user/", so no replace happens and nothing throws. Later code that uses uid may still see null, and that is worth checking, but this change only stops the crash at this point.

When the personal-info panel toggles and rl_bp_is_reading is visible, the code hides the notice but leaves hideBpNoticeRunnable pending. That runnable probably fires later and works on a notice that is already gone, and it may clash with a later re-show. I will cancel it through ResourceUtils.removeCallbacks in the branch that hides the notice, next to setting targetHeight to 84dp.

The loop that finds lastValidMessage runs from lastIndex while i > 0, so index 0 is never checked. With a single message, or when only the first message qualifies, the result stays null. Changing the bound to i >= 0 fixes this. If the list is empty, lastIndex is probably -1 and the loop still does not run, so that case behaves as before.

In share, getAssets().open("36kr.png") goes straight into BitmapFactory.decodeStream, and the stream is never closed. A try-with-resources will close it. decodeStream reads the whole stream before shareBitmap is called, and the WeChat callback only needs the bitmap, so closing the stream when the block ends is harmless. This needs a java.io.InputStream import. The existing IOException handling should still cover a failed open. Tests should cover: a non-numeric uid does not crash on click tracking or on btn_personal; a null uid extra is handled; the hide runnable does not fire after a manual dismissal; a one-element list returns that element; and sharing still works.